The booster flow in BoosterLambda no longer builds against the current shared APIs. The net response type is now generic and exposes its payload and status under different names. The type lookup on SolteZoType, the support-games call, and the top-activity accessor on ActivityStack have also changed shape. The booster start path and the app-detail/Telegram dialog path need to compile and behave as before. That means resolving the booster type from the service string, starting the connection once supported games are fetched, and showing the dialog only when an AppCompatActivity is on top.

BoosterLambda dispatches on kind. Kind 0 takes a booster type string, resolves it with SolteZoType.findTypeByName, creates a HuHuBooster and calls getSupportGames with a ConnectStartLambda. Kind 2 casts the argument to a raw NetResponse, reads data.data as GetAppDetailV1Rsp and round-trips appDetail through Gson into AppDetailInfo. It then takes ActivityStack.getInstance().getTopActivity() as an AppCompatActivity. All of these now clash with updated signatures. NetResponse is generic and uses body (and code, as BoostTypeLambda already does). The SolteZoType lookup is findTypeByStr. The support-games entry point is initAndGetSupportGames and takes a Kotlin function. getTopActivity probably returns a plain Activity now.

I'm making the call sites adapt rather than adding compatibility shims to the shared classes, because BoostTypeLambda is already moving to NetResponse<*> and body/code, and one convention is better. For kind 2 I cast to NetResponse<*> and read body, keeping the nullable cast so a missing body still yields a null appDetail as before. For the support-games call I pass a lambda that forwards to ConnectStartLambda(this, 0).invoke(it), so the connect-start behaviour stays in one place. For the top activity I use a safe cast, as? AppCompatActivity. A non-AppCompat activity on top is treated like no activity: the existing null branch logs and skips the dialog instead of crashing on a hard cast.

Tests should pin three things. Kind 0 resolves the type via findTypeByStr, builds HuHuBooster, and reaches ConnectStartLambda through the new callback. Kind 2 with a null body still goes through the null-appDetail path. A top activity that is not an AppCompatActivity takes the null branch without throwing. I still need to check that findTypeByStr matches the old name lookup for the strings the service returns.